The face-placeholder screen has fallen out of step with the rest of the app. Its tap logging still goes through the old analytics route and reads content, category and intro fields that the analytics holder no longer offers under those names, and it compares faces by an id the face model no longer uses. Pressing Continue also sends nothing back to the screen that opened it. I want both taps logged again with the same event names and properties, missing values left out, the free limit on faces kept, and Continue to return the placed faces scaled to the photo.

Right now `addFace` and the continue handler each log a tap, `content_fantomas_add_tap` and `content_fantomas_continue_tap`. They do it through `analytics.analytics.services.tracker.trackAnalytics`, with the property map wrapped in `eventProperties`. The values come from `content`, `category` and `intro` on the analytics holder. Source names are read through `analyticsName`, and labels are built with `AnalyticsTracker2.buildLabels`. Elsewhere in the class, faces are identified by `id`: once when `addFace` works out the next id from the last entry, and once when the overlap check skips the face being tested.

None of those names fit what the class now sits on. The tracker is reached through `analytics.delegate.fullClients.trackEvent`. As I read the current holder, the session sources and `refaceType` expose `value`. The holder itself carries `inputImage`, `maskImage` and `options`, and labels come from `AnalyticsTracker2.toAnalyticList`. Face models expose `faceId`. So I'm re-pointing every reference rather than adding a compatibility layer. A shim that maps old names onto new ones would only keep two vocabularies alive. The event names and property keys stay exactly as they are, so anything reading the events downstream sees the same keys. `content_hash` will now be filled from `inputImage?.videoId`, and `content_type` still switches to "animation_with_intro" when `options` is non-null.

`trackEvent` takes a plain map, and many values here are nullable: the user content source, the ids and titles, and the intro fields. `eventProperties` probably dealt with those before. So I'm running the map through `filterNotNullValues` before the call, which drops a key outright instead of sending a null. `collage_state` still comes from `allowExport.toStateLabel()`, and `fantomases_used` is still the size of the face list captured before the callback runs.

A few behaviours have to survive unchanged. The add tap is logged before the limit check, so it is tracked even when the add is blocked. The new id is one more than the last entry's `faceId`, not the largest one, and an empty list gives 1. The overlap loop must keep skipping the face against itself, now by comparing `faceId`. The rotated-corner and projection helpers this class calls now live in a small file with their own documented corner order. I'll check that the separating-axis code still takes edges from corners 0–1 and 1–2.

The other half of the work is in `WelbeBexViewModel`. Its continue callback needs to take the faces and the image rect. It maps them with `toFaceUiModelsFromLayout` against the photo's real size, wraps the result in a `ProcessingResult` with the image id, width, height, path and face count, and submits `CloseWithResult`. The state field becomes `layoutState`, backed directly by this class. `handleEvent` no longer forwards to `consumeEvent`, since the screen sends no events. The view state file also needs its `ViewState` import pointed at `mvi`.

A Robolectric test should drive this end to end. It uses a 1000×2000 image shown in a 500×1000 bounds. Calling `addFace` twice must leave one face, because the view model passes 1 where the face limit appears to go. After `onContinue` and idling the main looper, the `CloseWithResult` should carry "img-1", 1000, 2000 and one face used. The single face's absolute box should be centred on the photo, so its left and right x add up to 1000. The continue event recorded in Firebase should have `fantomases_used` equal to 1.